SubPanelPOP carries a number of dead and redundant statements. Colour variables are assigned and then overwritten. Arrays are allocated and then replaced at once. Getters are called and their results ignored. A field is nulled twice in a row. Casts and toString calls convert values to the type they already have. A loop counter is declared outside its loop with an unclear name. All of this produces compiler and IDE warnings and makes the panel harder to read. The sibling SubPanel class is being tidied in the same way. The wanted result is cleaner code with exactly the same visible behaviour.

The initializeComponent method in SubPanelPOP creates clr_light as (127,127,255) and then reassigns it to (255,127,255) two lines later. It also creates clr_med as (63,63,127), and nothing in the method appears to read it. The effective values are clr_light (255,127,255) and clr_thick (127,63,127). I'll declare clr_light directly with its final value and drop clr_med. Before deleting clr_med I still need to confirm that nothing later in the method refers to it. SubPanel gets the same colour tidy-up, so the two panels stay alike.

In the paste-from-Excel path, Line_Pos is allocated as new int[totalLineCnt] and then immediately overwritten by the return value of returnEachXL_RowPos(excelStr). The first allocation is thrown away unused, so the overwrite is all that matters. The allocation does carry one edge-case risk: a negative totalLineCnt would throw NegativeArraySizeException before the overwrite. I'll glance at how totalLineCnt is computed. Removing the allocation can only remove an exception path, never add one, and the earlier early return already guards the odd cases.

Some statements have no effect at all. In packColumn, table.getModel() is called and its result is discarded. In the delete handler, jTableSubDetails.getSelectedRow() is called the same way. Both are plain Swing getters with no side effects, so deleting them changes nothing. The amount-handling branch sets FPUPOP.fpu.panelSubDet.amount = null twice in a row. One assignment is enough, and it has to stay after value is read from amount.toString(), which it does.

There are also redundant conversions. StringTokenizer.nextToken() already returns a String, so calling .toString() on it does nothing. In the scroll code, pt is a Point and rect is a Rectangle, and both have int x and y fields, so the (int) casts there are no-ops. rect.setFrame takes doubles, but reading rect.x afterwards still gives an int. Dropping the casts keeps the same arithmetic.

The RCC lookup declares int localR=0 outside the for loop and only uses it as the loop index. Nothing reads it after the loop; the only thing carried out is rccFlag. I'll scope the counter inside the for statement and give it a clearer name, codeIndex. I should check that nothing further down in that method reads localR, since moving it into the loop would break such a use at compile time. That check is cheap.

I'm not attempting broader refactoring. The two panel classes clearly share a lot of code, and merging them would be a bigger and riskier change than a warning cleanup. The goal here is only to remove statements that don't matter. For verification, the class must compile cleanly. The best way to pin behaviour is a test that pastes a multi-line Excel string, including blank lines, into the POP sub-details table and checks the resulting rows and amounts. The amount field should end up null after the value is read. The TAN RCC check should still set the flag for a listed code and leave it at zero for an unlisted one.